In TaskSpaceStartAttachment.onInit, the values read from argumentlist for "asattachment" and "attachmentIds" are cast to String even though they already come back as String. The redundant casts add noise and can raise compiler or IDE warnings. The code should read cleanly with no change in behavior.

onInit fetches two arguments from the ArgumentList, the "asattachment" flag and the "attachmentIds" list, and casts each result to String. The cast is probably redundant because ArgumentList.get most likely already returns String. I should confirm that signature before relying on it. If get returns Object, removing the cast would break compilation, so this is the one thing that must hold.

The fix is to drop both casts and change nothing else. I keep the order exactly as it is: m_asAttachment is still set before super.onInit, because the comment says the parent's init can call initPackages, which checks that flag. The null check and Boolean.valueOf parsing stay as they are. objIdList still goes to initAttachments only when m_asAttachment is true. No other file needs to change. A test would only need to confirm that m_asAttachment and the initAttachments path behave the same for a missing, "true", and "false" asattachment value.